Float pairs are packed into a single long for sizes through several app-local helpers: AppUiUtils3 here, SharedComposeCameraUtils elsewhere. These duplicate the Compose UI utility and sit in unrelated classes. All call sites, including CrossfadePainter's intrinsic size, should use one shared implementation so the packing stays consistent.

CrossfadePainter computes its intrinsic size from the start and end painter sizes. If either equals the unspecified sentinel 9205357640488583168L, the result is unspecified. Otherwise it takes the larger width and the larger height and packs them into a long through AppUiUtils3.packFloats. Other classes do the same job through their own helpers: PainterNode also uses AppUiUtils3, and SheetDefaults, TextFieldComposables, SkeletonDefaults and TextStyles use SharedComposeCameraUtils. Compose already provides packFloats in androidx.compose.ui.util.InlineClassHelperKt. I point every call at it and import it, so there is one definition and no private helper that can drift.

The width must stay in the high 32 bits. PackedSize.getWidth and the shift by 32 in PainterNode both read it from there, so I still need to check that the helpers being replaced use the same order. Whether AppUiUtils3 and SharedComposeCameraUtils have other callers still needs a look before they can go. A test should check that 100x40 and 80x60 give 100x60, and that an unspecified size on either side stays unspecified.